The groups screen's view model carries clutter that makes it harder to read. It has imports it does not need and a temporary local that only feeds one field assignment. The friends and favourites view models have the same problems. I want this tidied without changing behaviour.

In the GroupsViewModel constructor, I build a SnapshotStateList, wrap it with ComposeUpdater.stateOf using ComposerEmptyKey.INSTANCE, and keep it in a local groupsState. The only use of that local is to assign it straight to this.groups. Assigning the stateOf result directly to the field reads better and does the same thing. The import block also lists MutableIntState and the snapshots SnapshotStateList path, apart from the other androidx.compose.runtime imports. Both look redundant. The constructor still says new SnapshotStateList(), so I need to confirm the type still resolves once that import line goes.

I am applying the same cleanup to FriendsViewModel and FaveViewModel, so the sibling view models stay consistent. The initial values for groups, count, offset and loading stay as they are. No test should see any difference. A build plus a quick check that the groups list still starts empty and loading starts at FALSE is enough.